When the application is started with a class path that has only one entry, panel initialization fails, because the code assumes a path separator is always present. The panel should start normally in that case and find its image and checkbox folders relative to the single class path entry.

In jbInit, the code reads the java.class.path property and cuts it at the first File.pathSeparator, so that the image and checkbox folders are resolved relative to the first entry. When the class path has just one entry, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and jbInit fails before any icon directory is named. Launching from a single jar, or from one classes directory, is a common setup, so this breaks ordinary use.

I'll store the index in a local and truncate only when it is zero or more. Otherwise the whole string is kept as the only entry. A second indexOf call, or a try/catch around substring, would also work, but a plain guard states the intent more clearly. An index of 0 (a leading separator) still gives an empty string, the same as today. I'll also update the comment to cover the single-entry case. A test should set a one-entry class path and check that repDivers comes out as that entry plus a separator, "images" and a separator. It should also check that a multi-entry path still uses the first entry.